When the system destroys and recreates the DashBoard, for example after a rotation, nothing checks what the user lands on. A member might be deep in a tab, say on the coupon screen for a deal, when the activity is rebuilt from its saved state. The wanted outcome is that the restored DashBoard opens the current tab's first screen (Home) cleanly rather than crashing or showing a broken or empty tab. This should be pinned by a system-level test so it does not regress.

The system tests already sign in through the driver, move between screens with AppDriver.top and waitFor, and check back-stack behaviour, such as the DashBoard finishing on back from the root. None of them cover a DashBoard that the system recreates from a saved Bundle, which is what a rotation or process restore does. Tabs in the DashBoard keep their own back stacks, probably as fragments, so restoring is where nested fragments or stale back-stack entries are likely to go wrong. The behaviour I want to pin is that a restored DashBoard shows the tab's first screen, Home.

I'll reproduce a realistic state. I sign in as a member, wait until the home list shows "$5", tap iv_deal, and wait until CouponUse is on top. Then I capture the state the way the framework would. Robolectric's controller can save state, but I want the Bundle from the live dashBoard itself. So I call Activity.performSaveInstanceState on it with ReflectionHelpers, which means importing Activity, Bundle, ReflectionHelpers and ClassParameter. I then build a fresh DashBoard with setup(saved) and wait until AppDriver.top on it is a Home.

If the DashBoard code currently mishandles the restored state, it may need a fix, and that still needs a look. The test should assert only the top screen after restore, waiting rather than checking once, because loading is asynchronous. The class Javadoc should also mention the restored DashBoard.